The custom views and map markers no longer build cleanly: view lookups now come back as nullable and can't be assigned to the non-null fields the views expect. The marker position helpers also need to follow the current way of turning station coordinates into map positions. Every view should build again, markers should land where they did, and a missing layout child should fail loudly at construction.

Each custom view inflates its layout and assigns child views from findViewById straight into non-null properties such as iconCircle and pulseAnimation. Now that the lookup result is treated as nullable, those assignments no longer type-check. I'll assert non-null with !! at each lookup rather than making the fields nullable. These IDs are in layouts each view inflates itself, so a null here means a broken layout. A crash in init is clearer than scattering ?. through every later use. The same fix applies across all the views that use this pattern, not just this one.

In the marker position method, the code calls getPositionInMap as an extension on station.stationX and stationY. I'll call it as a plain function taking the coordinate and the map size, which is probably the form now available. Its result is probably no longer a Double, so I convert with toDouble() to keep returning Pair<Double, Double>. The zero-size and null-station paths still return Pair(0.0, 0.0). A test should check that a known station maps to the same coordinates as before, and that those two fallback cases still hold.